MultiRoleWrapper implements a fling-target interface and refers to accessibility-node and insets types under names that do not match the AndroidX core library the project builds against. The fling role especially does not line up with what the AndroidX differential-motion fling machinery expects, so the wrapper cannot be handed to it as a fling target for a NestedScrollView. The wrapper should plug directly into the AndroidX fling, accessibility-node and insets APIs, keeping its current behaviour unchanged. That way the rest of the code can pass it wherever those library types are required.

Today the class declares FlingTarget among its supertypes and overrides fling(velocity), scaledScrollFactor() and stopScroll(). fling returns false for a zero velocity and leaves any running scroll alone. Otherwise it stops the current scroll animation and passes the velocity, cut to an Int, to the NestedScrollView's j method. scaledScrollFactor returns the negated verticalScrollFactorCompat. stopScroll aborts the scroller held in E. Elsewhere the accessibility hooks onSessionMessage, getItemAt and getItemAtIndex use an AccessibilityNode type. The insets code builds margins and system-window insets through InsetValues.of.

The problem is that these names are not the AndroidX ones. AndroidX core defines DifferentialMotionFlingTarget with startDifferentialMotionFling(float), stopDifferentialMotionFling() and getScaledScrollFactor(). A class that implements a lookalike interface cannot be passed to the library's fling controller. The accessibility and insets signatures have the same issue: overrides and callers that deal in AccessibilityNodeInfoCompat and androidx.core.graphics.Insets will not match. So I am replacing FlingTarget with DifferentialMotionFlingTarget and renaming the three methods to what that interface declares. I am also switching the node type to AccessibilityNodeInfoCompat and building insets with androidx.core.graphics.Insets.of.

I could keep FlingTarget and put an adapter object on top of it. That adds a layer for no gain, and the class is already a multi-role wrapper that implements its roles directly. Implementing the library interface keeps it uniform with the other roles. For Insets I use the fully qualified name at the two call sites instead of an import. Another type in the file probably shares the simple name, but I should check that before deciding. Whatever the reason, qualifying the name avoids any clash.

The method bodies stay the same. The zero-velocity check still returns false without stopping anything. The nonzero path now calls stopDifferentialMotionFling(), which still aborts E's animation. Only then does it call j with the truncated velocity, so the order is kept. The negative sign on the scroll factor stays, because the library combines the factor with the motion value. A sign flip would reverse scrolling direction. The margin computation still clamps each side at zero with Math.max, and the legacy-builder branch still sets system-window insets from left, newTop, right, bottom.

Other files must follow. Anything that called fling, scaledScrollFactor or stopScroll on this class, or subclasses that override the open accessibility hooks, needs updating to the new names and AccessibilityNodeInfoCompat. Any remaining references to FlingTarget, AccessibilityNode and InsetValues need a look: they may be removable, or other classes may still depend on them. Both hooks return null by default, which is still fine with the compat type.

A test should pin down the fling contract through the library interface. Calling startDifferentialMotionFling(0f) returns false and leaves the scroller running. A nonzero velocity returns true, aborts the prior animation and starts a fling with the truncated value. getScaledScrollFactor equals the negated verticalScrollFactorCompat. It is also worth checking that the inset-margins path gives non-negative sides when the view's rect extends past the system bars.